Menu screens reach the shared order state through an accessor named `OrderManager.getInstance2()`. The name is unclear, and it reads like a second or temporary instance. Anyone new to the code has to check whether it differs from a plain `getInstance()`. The menu fragments should all reach the order manager through the conventional `OrderManager.getInstance()` name, and they should get the same shared object they use today. Category lookup, zone filtering, prices, theme colours and adding to the order must behave exactly as they do now.

In the menu categories fragment, every read of shared order state goes through `OrderManager.getInstance2()`. That covers resolving the category from the `category_id` argument via `categoriesById` and checking `currentShop.table`. It covers reading `table.zoneId` to drop categories listed in `zoneExclusions`, loading item bitmaps with `loadFromFile`, and formatting prices with `currentShop.currency`. It also covers tinting the search icon with `themeColor`, swapping a returned item for its shared instance in `onActivityResult`, and calling `addToOrder`. `MenuFragment`, `MenuSearchFragment` and `MenuQuantityFragment` follow the same pattern. I can't tell from these files why the accessor carries the suffix. The trouble is that the name suggests a second instance, and the codebase should use one recognisable name.

I plan to replace the call at every site so each one uses `getInstance()`. The other option is to keep `getInstance2()` and add a delegating alias. That would leave two names for the same thing, and the confusion would stay until someone cleans it up. Renaming the call sites directly gives one name and one way in. The change is mechanical, so none of the surrounding logic needs to move.

The main risk is the meaning of `getInstance()` inside `OrderManager`. If a method by that name already exists and returns a different object, such as an older manager or a fresh instance, these fragments would quietly start reading different state. `categoriesById` might then miss the category, and `currentShop` could be null or a different shop. I need to open `OrderManager` and confirm that `getInstance()` returns the same singleton `getInstance2()` returns today. After that, `getInstance2()` should probably be removed or turned into a deprecated delegate, depending on who else still calls it.

Behaviour has to stay exactly as it is. The null check on `currentShop.table` before the zone filter stays in place. The backwards removal loop over `items` and the fallback when `categoriesById` has no match for a returned item both stay too. A null `category` still makes the fragment back out, as the existing comment describes. The price strings keep the same format and only take the currency from the renamed accessor, so a negative price still gets its "- " prefix.

The other menu fragments need the same rename, along with any further callers elsewhere in the project. I'll search the whole tree for `getInstance2` and leave no call behind, including code that isn't a fragment. If the old method is deleted, compiling the project is the quickest way to catch anything missed.

Tests should confirm that `OrderManager.getInstance()` returns the same object on repeated calls, and the same object the old accessor returned, for as long as that accessor exists. They should also pin down that opening this fragment with a known `category_id` resolves the right category. With a table set, a category whose `zoneExclusions` contains that table's zone must be filtered out, and one without it must stay. Finally, a test should check that returning from item selection with a positive quantity adds the shared item instance to the same order the rest of the app reads.